UrlShareView loads its open and close animations by passing raw integer resource IDs (2130772020 and 2130772021) to AnimationUtils.loadAnimation. These numbers are generated by the build and can shift whenever resources are added or reordered. When that happens, the share panel may play the wrong animation, or loading may fail at runtime. The view should instead refer to the bottom push-in and push-out animations by their symbolic resource names, so the panel and its grid items keep animating correctly across rebuilds.

Four places in UrlShareView call AnimationUtils.loadAnimation with literal integers. Two of them use 2130772020, an entry animation: the panel's openAnimation and the staggered per-child animations on gridView, where the start offset begins at 10 and grows by 50 per child. The other two use 2130772021, the exit animation: startCloseAnimation, with fill-after, and the reverse loop over the grid children. Nothing ties these numbers to an actual resource. Any change to the anim folder or to other resources can renumber them, and the code would then silently load something else.

From how they are used, the first number is the push-in-from-bottom animation and the second is push-out-to-bottom. So I'll replace them with the fully qualified references com.teltario.fjsh.R.anim.push_bottom_in and com.teltario.fjsh.R.anim.push_bottom_out. I qualify R with its package rather than relying on an import. That keeps the reference unambiguous if this view's package has its own R class or imports android.R. The offsets, the listeners, fill-after and the existing null check on the per-child exit animation all stay as they are.

This only compiles if res/anim actually contains push_bottom_in and push_bottom_out in the com.teltario.fjsh module. I still need to check that, and to add the XML files if they are missing. Other views probably load animations by the same numeric IDs and should get the same treatment. As a test, I'd open and close the share view and assert that the panel and grid children run the push-in and push-out animations, with the close path still firing OpenAnimationListener.